The region-growing code treats pixels and voxels that touch only at a corner or edge as connected. In 2D, the background grown from the image corner slips through diagonal gaps in an outline drawn with diagonal steps, so the enclosed area is never marked as filled. In 3D, regions merge with voxels they only touch at an edge or corner, so they spread further than expected. Growth should follow only directly adjacent neighbours: the four edge neighbours in 2D and the six face neighbours in 3D. This way closed outlines fill correctly and 3D regions stay compact.

In the 2D fill routine I grow the background from the corner at (0,0), and whatever the growth never reaches becomes the filled region. The neighbour table `locations` holds eight (dx, dy) pairs, and the loop runs while `i < 15` in steps of 2, so every popped point visits all eight surrounding pixels. Outlines are normally drawn 8-connected, with diagonal steps. An 8-connected background can cross such an outline through a diagonal gap, so the interior counts as background and nothing gets filled. The way to fix this is to give the two sets opposite connectivity: the background must grow 4-connected. I keep only the offsets (-1,0), (0,-1), (0,1) and (1,0), and the bound becomes `i < 7`, which visits indices 0, 2, 4 and 6 and so stays inside the eight-entry array. The bounds check against `width` and `height` stays as it is.

The 3D routine has the same pattern. Its table holds 26 offset triples, and the loop runs while `i < 77` in steps of 3. I cut it to the six face neighbours, ±1 on each axis, which is 18 entries, and set the bound to `i < 17` so that i takes the values 0, 3, 6, 9, 12 and 15 and `i + 2` never passes index 17. I could keep the large tables and skip the diagonal entries inside the loop, but that would be harder to read and easier to get wrong. Putting the bound right next to the table keeps the two easy to check together. This routine appears to grow the region itself rather than a background, so here the change makes regions smaller, not leak-proof. Its callers probably need a look to confirm that face connectivity is what they expect.

Tests should cover a closed outline drawn only with diagonal steps and check that its interior now counts as filled. In 3D, they should check that two blocks touching at a single edge or corner are no longer merged. A third test should grow from a seed next to the volume boundary, to confirm that no offset reads outside the arrays.